The consignment data response adapter, like many other hand-written Moshi adapters in the networking models, imports its Moshi types from short packages such as tb and ub (elsewhere cp and dp). It calls helpers by one-letter names like Types.f and Util.c, whose meaning is unclear. These references should point at Moshi's real public package and named members. The goal is that the adapters build against the actual Moshi dependency and that a reader can tell what each call does. The JSON reading and writing of ConsignmentDataResponse must not change.

Right now ConsignmentDataResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named tb, and Util from ub. It builds its list adapters with Types.f(List::class.java, ElementType::class.java) for the blacklisted brands, info CMS blocks, delivery options, available carriers and listing statuses. When it looks up the defaults constructor it passes Util.c as the last parameter type. It is unclear what these short names refer to. They probably do not match the Moshi library the project depends on, and they hide intent. Types.f is really the parameterized-type factory, and Util.c is the marker type for Kotlin's synthetic default-arguments constructor.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util and to use the real member names: Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. I prefer this to keeping local aliases or wrapper shims. The shims would keep the unclear names alive and would have to be maintained across many adapters. Using the library's own API makes every adapter read like standard Moshi-generated code. The same rename applies across the sibling adapters: MagentoColumnDTOJsonAdapter, TicketRequestJsonAdapter, the green rewards, tracking orders, expedited and product adapters, and others. In TicketRequestJsonAdapter, Util.l and Util.f become Util.unexpectedNull and Util.missingProperty. The adapters are spread over two sets of short packages, tb/ub and cp/dp, so I have to catch both. This file still calls moshi.c(...) to obtain adapters, while MagentoColumnDTOJsonAdapter uses moshi.adapter(...). Whether moshi.c resolves against the real Moshi class needs a look before I consider this file done.

The delicate spot is the reflective constructor lookup. Its parameter type list ends with Int::class.javaPrimitiveType for the mask, followed by the default-constructor marker. If the marker class is not the exact one the Kotlin compiler uses for ConsignmentDataResponse's synthetic constructor, getDeclaredConstructor fails at runtime, and only on the path where some field took its default. The list element types must also stay exactly as they are, so that each resolved adapter matches the field's declared List type.

A test should round-trip a full ConsignmentDataResponse through the adapter and check each list field. A second case should parse JSON with keys omitted, to force the defaults-constructor path, and assert that the defaults come through. For TicketRequest, tests should check that both a null and a missing products key throw the expected errors.